The contact picker's search has three problems. A contact with two numbers that both match the query is listed twice. After a search, the letter headings over the rows still follow the unfiltered list, so results can show the wrong letter or none. If the picker is closed quickly, its delayed setup still runs later and registers a sync receiver that is never unregistered. Search should list each contact once, with correct letter headings, and closing the picker early should leave nothing registered.

In ContactSelector, the search loops over each contact's phoneNumbers. Every number that contains the query adds the contact to the results again, so two matching numbers list it twice. The adapter fills sectionIndex, which maps a first letter to the first position that carries it, once in its constructor. The search then refills the `shown` list the adapter was built with and calls notifyDataSetChanged, but the index still holds the old positions. In onCreate, most of the setup runs later through a local Handler's postDelayed, and syncReceiver is created inside that runnable. onDestroy only unregisters syncReceiver when it is non-null. If the activity is destroyed before the runnable fires, the runnable still runs afterwards and registers a receiver that nothing removes.

For the duplicates, I break out of the number loop after the first match, so the contact is added once at its first matching number. For the index, I override notifyDataSetChanged in the adapter to clear sectionIndex and rebuild it from `shown` with the same first-character, trimmed, upper-cased rule the constructor uses, then call super. Every refresh path already goes through notifyDataSetChanged, so the index can't fall behind again, and I don't have to add a rebuild call at each filter site. For the late setup, I keep the handler in a setupHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, so the pending setup is cancelled instead of guarded after the fact. The null check on syncReceiver stays because the receiver is still null if setup never ran, and I update its comment to match. setupHandler is probably always set by the time onDestroy runs, because it is assigned in onCreate.

SpeedDialContactSelector and ContactsFragment have the same search loop and index, so they need the same fixes. A test should search for digits that two numbers of one contact share and expect a single row. It should then search by name and expect the first row's letter heading to be visible and correct. It should also destroy the picker immediately and confirm that no sync receiver remains after the looper idles.